When the profile changes, the app shows a progress dialog and is meant to restart into a fresh MainActivity with the old task cleared. The restart does not reliably do that, so stale activity state may survive. The restart should open one clean MainActivity in a fresh task.

ProfileChangeRestarter schedules a TimerTask. The task builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, dismisses the progress dialog, finishes the activity and calls startActivity through this ContextWrapper. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task probably is not cleared, so the restart does not give a clean stack. The call also comes from the timer thread right after activity.finish(), which is another reason to start the activity explicitly in a new task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep CLEAR_TOP and CLEAR_TASK and leave the order of dismiss, finish and startActivity as it is. Nothing else needs to change. A manual or instrumented test should switch profiles, then check that exactly one MainActivity is in the task and that pressing back exits the app instead of returning to the old instance.